In the purchase history screen, infinite scrolling stops working after the list is refreshed. Once the first page is reloaded and the list is cleared, scrolling to the bottom no longer loads further pages. The user can only see the first page of orders again. Paging should start over cleanly after every refresh, so the full history stays reachable.

Right now onViewCreated attaches one PagingScrollListener to the recycler view for the fragment's whole lifetime, and its onLoadMore calls loadMore. When handleOrders receives a first page, it calls adapter.clearItems() and adds the new histories, but the listener is never reset. It probably still holds the page counter and item totals from before the refresh. With fewer items now in the list, it likely never decides it has reached the threshold again, so no further pages are requested. I can't reset it from outside without knowing its internals. The simplest dependable fix is to give each first page a fresh listener: on a first page, call recyclerView.clearOnScrollListeners() and add a new PagingScrollListener. The one in onViewCreated then goes away, since the first load installs it. Clearing removes every scroll listener on that view, so I need to check that the base class adds none of its own. There is one more case to handle: until the first page succeeds, there is no paging at all, which is fine. A test should refresh after a few pages have loaded, then scroll to the end and confirm that loadMore fires again with nextPageUrl.